EditEmailActivity sets the email field's input type with the bare number 33. A reader has to lean on the comment to know what it means. The setting should read as the named platform constants for a text field with email-address variation. It should behave exactly as before, so the code is self-explanatory.

Right now EditEmailActivity calls editText.setInputType(33), and a comment explains that 33 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The value works, but it is a magic number. It gets through review only because of that comment. The same kind of literal shows up in the QQ contact screen, the crop error result code, intent flags and RESULT_OK checks, so I'm cleaning them up together. Here I write the bitwise OR of the two InputType constants. That keeps the exact value and states the intent, which I prefer to a local constant or leaning on the comment alone.

This needs an import of android.text.InputType. Nothing changes at runtime, because the expression evaluates to the same int. The existing comment can stay, although it is now redundant. A test, if any, would only assert that the field's input type equals that OR of the two constants, confirming the email keyboard still appears.